The week-stepping check is duplicated in two tests, ReportsTest and PdfReportsTest. Each one presses next ten times and prev ten times through months with a fifth week, and confirms that the from date moves by exactly seven days and the to date stays six days after it. The two copies can drift apart. I want one shared check in the test host that both tests use, so the rule "no week is skipped" is stated once.

Today both tests build a dd/MM/yyyy SimpleDateFormat with Locale.UK and a one-day constant in milliseconds. Each parses the from date, then runs through an array of ten +1 steps and ten -1 steps. On each step it clicks next or prev and asserts two things: the rounded day difference from the previous from date is step*7, and the to date is 6 days after the new from date. The only differences between the copies are the view IDs (bnext/bprev/etFromDate/etToDate against ib_next/ib_prev/et_from_date/et_to_date) and how the text is read: ReportsTest reads the EditText directly and PdfReportsTest goes through AppHost.text. That makes AppHost the natural home for a static helper that takes the next and prev Views and the from and to TextViews. Passing TextView covers the EditText too, and the helper needs no screen or resource IDs.

Rounding the millisecond difference divided by a day, instead of dividing exactly, keeps daylight-saving shifts from breaking the check. That logic should move over unchanged. The helper throws ParseException, as the test bodies effectively did, so those methods probably already declare it. AppHost needs the assertEquals static import and the SimpleDateFormat, ParseException and Locale imports. Both tests lose their now-unused format imports. Their existing interval setup and, in ReportsTest, the final btn_apply assertion stay as they are.